Several head-tracking GeckoLib models cast the result of reading the entity model data ticket to EntityModelData, even though the ticket already carries that type. The cast and its import are redundant noise. Clean them up everywhere without changing how heads rotate.

Each head-tracking model looks up its head bone and does nothing if the bone is missing. It then reads animationState.getData(DataTickets.ENTITY_MODEL_DATA), casts the result to EntityModelData, and turns headPitch and netHeadYaw into bone rotations in radians. getData is probably generic over the ticket's type, so the cast adds nothing and likely draws a "no cast needed" warning. Once the cast goes, the EntityModelData import has no other use in these files, so I remove it too. I apply the same edit to every model that follows this pattern, including NothingiswatchingchaseModel and its sibling NothingiswatchingModel.

I could switch to a safe cast and return early when the data is missing. That would quietly change behaviour, though, and this is meant to be a cleanup only. Without the cast, missing data probably fails at the headPitch() call instead of at the cast. The comment in NothingiswatchingchaseModel names the cast as the throwing point, so it needs rewording to point at headPitch(). A test should pin down that a 90-degree pitch still gives about 1.571 radians, and that a model whose geometry lacks the head bone is still left untouched.